Logging calls across the app use a mix of names for the same levels: log, d, i, logError and record, next to debug. This makes it hard to tell which level a call logs at, and hard to filter or switch levels off consistently. The goal is one consistent naming per level (debug, info, error, saving to a log), with every call site using it. Behaviour should stay as it is otherwise.

In MessageBeanDaoUtil, the unReadCountTest traces use LogUtil.log in three places. One is in the single-message insert path, inside the isShow==1 branch before the conversation is created. One is in the batch insert, on the last element. One is in update, before createConversationByNoticeBean. Other files use LogUtil.log as well, and also d, i, logError and record, while ChatManager already uses LogUtil.debug. I am settling on debug, info, error and saveLog as the single vocabulary. These are verbose developer traces, so debug is the right level for the three calls here. The message text and call placement stay exactly the same.

The old aliases probably have to go, or at least stop being used, so that new code does not drift back. That means every caller has to move in the same pass. RxTimerUtil shows a single-argument form, so debug needs a one-argument overload alongside the tag-plus-message one. I still need to check that each new name behaves like the old one, especially whether the old log only printed in debug builds. A test should pin down that debug and error emit at the expected levels, and that saveLog still persists like record did.